The string-decoding helper in MoPubJsCallback is hard to follow because its parameters and locals have names that say nothing about their role. Examples are `mapping`, `asRead`, `buffer`, `bytes_read`, `reversed`, `backup`, `ptr` and `offs`. `buffer` is really an integer offset into the decode table, and `reversed` is just a length. Please rename these so the names describe what each value holds and the method can be read and maintained. Its behaviour and signature types must stay exactly the same. This matches the naming cleanup going on in the InMobi connector classes.

`decodeString` takes an int array, a String, an int and a second String. It builds a reversed char result from `decodeTable` minus `decodeShift` by one of three paths. When `useLookupDecode` is set, it reads the byte form (ISO-8859-1) of the last string and adds the int to each index. When `useReverseTable` is set, it reads the chars of the first string and subtracts the int. Otherwise it reads the int array and subtracts the int. The current names get in the way. `buffer` is an offset. `reversed` holds a length, not anything reversed. `backup` is just a local copy of the table. `ptr` is the shift. `bytes_read` and `asRead` are inputs, not read counts.

I am only going to rename. The parameters become `indices`, `indexString`, `tableOffset` and `byteString`. The locals become `length`, `byteIndices`, `indexChars`, `table`, `shift` and `i`. The odd ternary-compared-to-constant loop conditions like `((i < length) ? 13 : 98) == 13` are unclear. I could rewrite them to plain `i < length`, but I'll leave them alone so this stays a pure rename with nothing to argue about in review. The same goes for the `Object encoded` cast dance and the unchecked nulls. If `useReverseTable` is set and `indexString` is null, `indexString.toCharArray` is never reached and `indexChars.length` throws. That is existing behaviour, and I won't touch it here.

All renamed identifiers are local to this private static method, so no callers change. Parameter names are not part of the Java call signature, and the method is private. Nothing outside it refers to these names. I do need to check for shadowing: none of the new names (`table`, `shift`, `length`, `i`) should collide with a field the method body reads by simple name. The body reads `decodeTable`, `decodeShift`, `useLookupDecode` and `useReverseTable`, and those stay distinct.

Since behaviour must be identical, a test should call `decodeString` along each of the three paths with fixed inputs and assert the output strings match those from before the rename. It should also cover the difference in offset sign between the lookup path (added) and the other two (subtracted).